Several tests, including UnpackerTest and TarFileTest, each hand-roll their own gzip compression of test data with GZIPOutputStream boilerplate. FilterBrokerTest already has a gzip helper. The tests should share one helper so fixture setup stays short and consistent and is not duplicated.

Right now UnpackerTest's unpacksEntriesAndDecodesFilteredOnes builds notes.txt.gz by opening a GZIPOutputStream over a FileOutputStream in a try-with-resources block. TarFileTest does the same thing into a ByteArrayOutputStream to gzip a truncated tar. Meanwhile FilterBrokerTest has a package-private static gzip(byte[]) that does exactly this. The test classes appear to sit in different packages, since UnpackerTest has to import eap.filter.FilterBrokerTest. So the fix is to make gzip public and call it from the other tests, instead of copying it or adding a new utility class for one method. Writing the result with Files.write drops the stream handling and lets the FileOutputStream, OutputStream and GZIPOutputStream imports go.

FilterBrokerTest's own mainPrintsDecodedLines can use Files.write the same way. One thing to check is that gzip finishes or closes its stream before returning the buffer, so the trailer is complete. Otherwise the unpacked notes would fail to decode. No behaviour under test changes. The existing assertions on the decoded "n1\nn2\n" content and the truncated-archive failure still pin things down.